The states list screen misbehaves in a few situations. When pull-to-refresh is used with no network connection, the spinner can keep turning after the "no internet" message. The toolbar refresh action abandons a page load that is already running, unlike pull-to-refresh, and this can leave the list in an odd state. A restart can also leave the list showing a stale adapter. A state with an empty name crashes the row. Both refresh paths should behave the same, and nothing should hang or crash.

In the no-network branch of the refresh path, the code checks whether `states` already holds data and shows the `no_internet` toast, but it never turns off `swipeRefresh`. I think the indicator can keep spinning after a failed pull, so I will clear it at the top of that else branch. That way both the "has data" and "empty" cases stop it. For the toolbar action `action_refresh`, the comment says the restart abandons an in-progress page load by calling `adapter.stopLoading()`. Pull-to-refresh apparently skips the restart while loading. The simplest way to make the two consistent is to break out when `adapter.isLoading` is true. That avoids two loads racing on `states`.

After a restart, the load callback only builds a new `PostAdapter` when `adapter` is null. The field can be non-null while `recyclerView` holds a different adapter, or none, for example after the view is recreated. In that case the data is added but never appears. Checking `recyclerView.getAdapter() != adapter` covers that case without resetting the field elsewhere.

In the row binder, `tvNameShort` takes `substring(0, 1)` of `getState() + ""`. An empty state string throws there. A null state becomes "null", so only the empty case needs a guard, and I will show "--" for it. Tests should check that a failed offline pull stops the refresh indicator, that the toolbar refresh is ignored while `isLoading`, that rows appear after the adapter has been detached, and that an empty-name state binds without crashing.